Several names in the content repository say something other than what they do, which makes the code hard to follow. The cache classes for recommended videos, subscribed videos, channels and gallery columns are reached through a call named readFile(), yet callers use the result only to save a fresh response. The loader for one column's news and the loader for the gallery's column list are also named vaguely. I want these names to state their purpose, so that anyone reading the fetch-then-cache paths can tell what is loaded and what is written. Behaviour must stay exactly as it is.

In the fetch callbacks, the repository first passes the result to the caller. Then, when there is no error and the response is non-null (and, for most endpoints, cacheAfterFetch is set), it calls RecommendVideoCache.readFile(), SubscribedVideoCache.readFile(), ChannelCache.readFile() or GalleryColumnCache.readFile() and calls saveAsync(response, null) on the result. The name readFile() suggests a disk read that returns data. Here, though, it only supplies the cache object to write to, so it behaves like a shared accessor. I am renaming it to getInstance() in every cache class and at every call site. The comment that explains why a later subscribed page overwrites the first, since the accessor takes no page, has to refer to the new name as well.

Two request methods get names that say what they load. requestRecommendNews takes a columnId and a nextIndex and returns RecommendNewsData, so I am calling it loadColumnNews. requestGallery hits "news/gallery.action" but returns a ColumnList, the list of columns for the news or gallery part, so loadColumns describes the result. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, though, so I am doing a clean rename and updating every caller. The cache classes and the callers of both methods still need a pass, since the compiler will flag anything I miss.

None of this should change behaviour. The gallery path still writes any non-null, error-free response with no cacheAfterFetch check. The other paths still require that flag. Every write still happens after the callback. A test should check that a successful fetch with cacheAfterFetch true triggers a save, and that an error, a null response or a false flag does not. For the gallery, it should check that a save happens without any flag. It should also check that callbacks still get the response before the cache write.